Every actor converts world X to screen X by subtracting the scroll offset it reads from GameConfig.renderer.getPosition(). That field mixes two jobs: the thing that draws and the thing that holds the horizontal view offset. We want the actors to take their offset from GameConfig.camera, so the scroll position has one clear owner. The renderer can then change without touching actor code, and reading the drawing code makes plain which value is a camera offset. On-screen behaviour must not change at all. Sprites, hover overlays, clips and culling must land on exactly the same pixels as before.

In AbstractActor, two methods read GameConfig.renderer.getPosition(). The render path uses it to cull a sprite whose half-width, taken from RandomUtil.scale(s.getWidth(), animIndex) shifted right by one, would stick out past either horizontal edge. drawHover uses it to draw the hover sprite when either horizontal edge is within 0 to screenWidth. Both then subtract the same value from posX to get the draw X. The vertical checks against screenHeight do not use the offset. The coupling is everywhere. BaseActor, ThrowAnimation, Turret, Monster and the bar and charge actors all do the same subtraction against renderer. So this cannot be a local fix. Every call site moves together to GameConfig.camera.getPosition(), and no actor should be left reading from renderer.

A helper such as worldToScreenX on the actor base is tempting, since the subtraction repeats so often. I am holding off on that. Keeping the expressions as they are means a pure reference swap: each comparison and bound stays character for character the same, with only the source of the offset changed. That keeps review easy and rules out any change in behaviour. The asymmetric culling, strict less-than in the render path and less-than-or-equal in drawHover, stays exactly as it is.

Other places probably need a look. Whatever sets or advances the scroll value must now update camera, so that camera.getPosition() returns what renderer.getPosition() used to. Camera must also be initialised before the first paint, or these calls will fail. ScreenDraw helpers that take world coordinates may do their own offsetting and need the same check. A test should fix a known offset, place actors straddling the left and right edges, and assert the same draw X and the same cull decision as before. It should include the exact boundary case where an edge equals screenWidth.